The class that models a port on a node is named DefaultSerializer, but it has nothing to do with serialization. Its own documentation describes it as a node port: its place on the node, its configuration and selection, user data, and the edge ends bound to it. The name misleads anyone reading the connect tool, the hit testing, the edge code or the graphml writers, and it invites confusion with the real serializer and writer classes. The class should be renamed to what it is, and every use across the project should follow, with no change in behaviour.

Today ConnectTool keeps the pressed port in a field typed DefaultSerializer. It takes it from HitResult.getHitItem(), passes it to onTargetSelected and onTargetMoved, and moves it through pointRelativeTo, moveItemTo and applyMove. applyMove sets the port's geometry through the Transformer and then moves the connectable edge ends that sit on the owning vertex, which ownerOf finds from the port's Config. None of that logic is wrong. The problem is the type name. The class is a port, and Config.addPort, BaseEdge.setSourcePort and HitResult all treat it as one, yet it reads like an I/O helper. The misleading name is probably why DefaultNodeFactory's method for creating a port is called createSerializer.

I want a pure rename, NodePort, with no behaviour change. I considered a deprecated subclass or alias so outside callers keep compiling. But the class is used inside the project, in geometry, the tools and the graphml creation code, and a leftover alias would keep the confusing name alive. A clean rename of the class and its constructor is simpler. In this file only the types change: the field, the local in mousePressedLeft, the parameters of the two protected hooks, pointRelativeTo, moveItemTo, applyMove, and the private itemAt and ownerOf. The protected signatures matter, because any subclass overriding onTargetSelected or onTargetMoved must switch types too, or it will no longer compile, since the old type name no longer exists. I still need to search for such subclasses.

Other code changes along with this file. Transformer.toPoint, Config.addPort and getPort and its cast, HitResult's field and getter, BaseEdge's source and target ports, GraphMLWriter.portName's instanceof check, the two port data writers, DefaultNodeFactory and its import all move to the new name. I'll leave the parameter name "serializer" in the writers and the createSerializer method name as they are, to keep the change narrow. Those names still need a look later. I also need to check PortDataWriter's abstract writeContent signature, since the subclasses override it.

For testing, the existing ToolsTest case builds a NodePort, adds it to a node's config and binds an edge's source port to it. That case should keep passing unchanged in meaning. It pins down that dragging a port still moves the edge ends bound to it, and that a press on empty space does nothing.